When several images are merged side by side, the gap between them is rounded up at every step. The offset grows with each image, so the row drifts right and, with many images, the last one can run past the bitmap's edge and be clipped. Images should sit at their exact positions.

The drawing loop keeps an integer x. After each non-recycled image it adds the image width plus Math.ceil(overlap). When overlap has a fractional part, each step can add almost a pixel more than intended, and that error accumulates. The bitmap is created at maxWidth + 4, which is probably sized from the exact sum of widths and gaps. So the four pixels of slack only cover the rounding for a handful of images, and a longer row overflows. Switching to round would still accumulate error, and widening the bitmap per image would only hide the drift.

I'll make x a Double, add overlap + image.width exactly, and convert to float only when passing it to drawBitmap. Then the last image ends within a pixel of the computed width, and the slack is truly slack. Recycled images are still skipped without advancing x. The log format changes to %.1f, and the comment on the four pixels needs rewording. A test should merge many images with a fractional overlap and check that each image lands at the running sum and that the last right edge stays inside the bitmap.